Callback and error-handler classes across the codebase implement a variety of differently-packaged Consumer2 interfaces (wd, functions, reactive.functions, app.reactive.functions). They also log through AppLog.warn/debug/error. All of these should use RxJava's standard Consumer interface and the short AppLog.w/d/e methods, so that the handlers plug straight into RxJava subscribe calls and log consistently.

NotificationErrorHandler currently implements Consumer2 imported from wd. It switches on a kind value: 0 routes the throwable to reportSetFailure and any other value routes it to reportQueryFailure. In both branches it logs the throwable's toString through AppLog.warn and passes the localized sever_connection_error string to the repository along with the callback. The sibling handlers import Consumer2 from four different packages, with several sharing the same one. So each of these one-method interfaces is a parallel copy of io.reactivex.functions.Consumer, and the standard type is the one subscribe probably expects.

I am switching the import and the implements clause to io.reactivex.functions.Consumer, and renaming AppLog.warn to AppLog.w. The branching, messages and callbacks stay as they are. This only compiles if Consumer's accept signature matches what the class already overrides. RxJava's accept declares throws Exception, so an override that throws less is fine. Classes that used the generic form, such as HistoryMonthCallback and FaqListConsumer, keep their type argument. I also need to check that AppLog really offers w, d and e. The other Consumer2 users and any leftover AppLog.warn, debug or error callers need the same update. A test should feed a Throwable with kind 0 and with kind 1, and check that reportSetFailure or reportQueryFailure respectively receives the server-connection message.